When the inherited metadata oids outnumber the storage configs plus the removed entries, building the output map of non-inherited metadata storage configs throws IllegalArgumentException. It should return the correct, possibly empty, map instead of failing.

In the branch where inheritedMetaDataOids is set, the code computes a capacity hint. It takes the number of metaDataStorageConfigs, adds removeMetaDataList's size when that list is not null, and subtracts the number of inherited oids. It then passes this value straight to new HashMap(size). The inherited list can easily be longer than the configs plus removed entries. When it is, size goes negative and the HashMap constructor throws before the filtering loop runs, even though the filtering itself would work.

The number is only an initial capacity, so clamping it with Math.max(size, 0) is enough. I am not reworking the arithmetic or dropping the hint. Capacity zero is valid and the map grows as needed, so results are unchanged. I also update the comment, which currently documents the throw. A test should use more inherited oids than configs, with and without a removed list. It should check that no exception is thrown and that only the non-inherited configs come back.